When converting a call recording from opus to PCM fails, the caller is never told: the failure is only logged and no onFileSaved call follows. Callers then wait indefinitely. A failed conversion should still notify the callback, with no file path.

Today the OpusSwitchFileCallback in WelmeDexCallRecordOperate only logs in onFailed. The success path deletes the opus file and goes on to the WAV conversion. The failure path keeps the opus file but never calls callback?.onFileSaved. Anyone awaiting onFileSaved has nothing to key off, so a spinner or pending state probably never clears. The comment above file.delete() even states that no onFileSaved follows on failure. The simplest signal that fits the existing contract is onFileSaved(null). It reuses the callback callers already implement, where a separate error callback would mean changing every listener. onFileSaved already appears to take a nullable path, but I still need to check that each implementer handles null rather than assuming a path.

I'll keep the opus file on failure, as now, and update the comment to say onFileSaved(null) follows. The sibling conversion paths in WelmeDexDeviceOperate and WelmeDexCallRecordAsrTranslateOperate have the same silent onFailed and get the same treatment, so all three behave consistently. A test should force onFailed and assert two things: onFileSaved is invoked exactly once with null, and the opus file still exists.